When a trace dump is abandoned, for example because the folder for a scroll jank cannot be created, the app is meant to discard the current trace and keep tracing. Instead the fresh trace can be stopped straight away: the discard runs in the background and can finish after the new trace has begun, so recording silently ends and later janks capture nothing. Tracing should reliably be running again after an abandoned dump. Two smaller faults go with this. A `dumpsys gfxinfo` process is left behind after its output is read. The low-storage check before a screenshot never reports a shortage.

Today `stopTracing` clears `dumping`, then calls `clearTrace` (R and later) or `stopAtraceAsync` (before R), and right away calls `getInstance().startTrace(context)`. Both discard methods start an anonymous thread and return nothing. That thread first spins while `starting` is true. Then it stops the capture: `endPerfettoCapture(traceFile, true)` on R and later, or the atrace `--async_start` / `--async_stop` pair writing to tmp.atrace before R. So the ordering is backwards. `startTrace` sets things going, the discard thread waits for that start to finish, and then it stops the capture that was just started.

The fix I want is to make the discard methods return their `Thread` and start the new trace only after that thread has ended. I could put the `startTrace` call at the end of each discard runnable. But then both methods would always restart tracing, and they are probably useful as plain discards. I could also `join` on the calling thread. That caller is likely the accessibility or dump path, and it would block for the whole atrace or perfetto stop. So I'll start a small thread that joins the discard thread and then calls `startTrace`. If the join is interrupted, it prints the stack trace and still starts the trace, since ending up with no trace is the worse outcome. The discard thread ends on every path, including the case where the folder cannot be made and `atraceStopping` is left alone, so the join always returns. I also want the method's doc comment to state this ordering.

While here, two other things. The gfxinfo reader closes its streams but never ends the `Process`, so I'll call `p.destroy()` after closing them. This matches how `dumpWindowJank` now cleans up its process. The screenshot space check compares `blockSize * availableBlocks < Integer.MIN_VALUE`. A non-negative product can never be below that, so the "not enough space" branch cannot be reached. Testing `<= 0` at least catches an empty or overflowed product.

A test should make a scroll jank whose package folder is a plain file, so the dump gets abandoned. It should wait until tmp.atrace has content and `traceStarted` is true, and then assert that tracing is still on and the perfetto session file still exists.